In the journey list adapter, the typeface variable names lie about which font they hold. `myriad` holds the italic face and `bold` holds the bold italic face, so a comment is needed to explain them. The names should say what each one loads, matching the other list adapters, so readers stop misreading which style a view gets.

In `CustomListJourney`'s getView, two typefaces are loaded from assets. `myriad` holds "Myriad Pro Italic.ttf" and `bold` holds "Myriad Pro Bold Italic.ttf". `textDate` gets `bold` and `textTitle` gets `myriad`. A comment warns that the names don't match the faces, which shows the names are the problem. I'll rename them to `italic` and `boldItalic` and drop the comment, because the new names make it unnecessary. Rewording the comment would leave the misleading names in place. Swapping which files load would change how the app renders, and that's not wanted.

The asset paths and the view-to-font assignments stay the same, so the rendering doesn't change. The other adapters have the same mismatch. In `CustomListNotif` and `CustomListMeal`, a variable called "regular" loads the Italic file, and in `CustomListReport` and its siblings, a variable called "Italic" or "Bold" loads the Bold Italic file. They get the same naming fix so the codebase reads consistently. A test can do little more than check that `textDate` still uses the bold italic face and `textTitle` the italic one.